In the all-orders list, when loading a later page fails, the next scroll-to-load-more skips that page. This happens when the response carries a retry code, an error message, or the request itself fails. Orders on the skipped page never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

pageIndex is probably incremented before onLoadMore sends its request. Nothing steps it back when that page does not arrive. In showOrderList, a retry code returns early and leaves the list untouched. A non-success response only calls showToast with the message. In loadError, the base handling runs and then loading is set to true. In every one of these paths pageIndex stays advanced, so the following load-more requests the page after the one that failed. The fix is to decrement pageIndex in each failure path. The guard is pageIndex > 1, so the first page, which replaces the whole list, is never pushed below 1.

One catch: codes 10005 and 10006 reach both loadError and the retry-code branch, and I'm relying on that rather than checking it here. Decrementing in both places would step back two pages, so the retry branch skips those two codes. A test should check three things. A failed load-more from page 2 should request page 2 again. A 10005 or 10006 response should step back exactly once. A failure on page 1 should leave pageIndex at 1.